ArtisanFileManager leaks file and asset streams when something goes wrong partway through. writeOnFile, readFile, and the asset-reading method open a stream and close it only at the end of the happy path. If writing, reading or decoding throws, the handle is never closed. On a device, leaked descriptors pile up and can eventually stop later opens from working, and unclosed output streams leave the file in an unclear state. Streams should be released on every path, including failures. Each method's return values, exceptions, and UTF-16/UTF-8 encodings should stay as they are.

Right now writeOnFile builds a FileOutputStream inside a try block, writes the UTF-16 bytes, flushes, and then calls close as the last statement. readFile does the same with a BufferedReader over an InputStreamReader on a FileInputStream, and calls in.close() after the loop. The asset reader opens an InputStream from the AssetManager and wraps it in a BufferedReader. In each case, if write, read or getBytes throws, control jumps straight to the catch blocks and close never runs. The catch blocks either rethrow as ArtisanException or quietly leave the result null, so the handle is leaked on exactly the paths where errors happen.

The obvious way to fix this is try-with-resources. I'll move the stream declarations into the try header and drop the explicit close calls. I'd rather not add finally blocks with null checks and nested try/catch around close, because that is noisier and easy to get wrong. In the asset method I declare both the InputStream and the Reader as resources. They close in reverse order, and if the wrapper constructor throws, the raw asset stream still gets closed. The File object, the StringWriter and the char buffer hold no real OS resources, so they can move outside the try. The existing catch clauses stay as they are. FileNotFoundException from the constructor is still caught, and an IOException thrown by close is now handled by the same catches, which fits what each method already does: wrap and rethrow, or return null. The comments about encoding move along with the code.

A test should check that writeOnFile followed by readFile still round-trips a string through UTF-16. It should also check that readFile on a missing path still returns null, and that writeOnFile to a missing parent folder still throws ArtisanException. If the test setup allows injecting a failing stream, it's worth confirming that the stream gets closed.